The battle screen's static fields have names that don't match what they hold. The unit manager is called `controller`, the camera `dataStore`, the ground `inputHandler`, the particle pool `assetPool`, and the bullet manager `profile`. The "only the local unit is drawn" flag is `bossAlive`. Anyone reading the unit manager or other callers gets misled. Rename these fields to say what they are, with no change in behaviour.

Today the unit manager's `getManager()` returns `GameScreen.controller`. The draw loop checks `GameScreen.bossAlive` to decide whether to draw only the unit at `selectedSlot`. Selecting the local player's own slot sets that same flag from the unit's `special` field, and any selection then calls `GameScreen.dataStore.focus(index)` when `dataStore` is not null. The comments on these fields already say what they really are: "The unit manager", "The view over the map", "Only the local unit is drawn". Only the names are wrong. `bossAlive` reads like a game rule, not a drawing switch, and `dataStore` hides that it is a `Camera`.

I'm renaming the fields on `GameScreen` itself rather than adding aliases. Aliases would leave two names for the same state. I use each field's declared type or its doc comment to pick the name: `units`, `camera`, `ground`, `particles`, `bullets`, `onlyPlayerDrawn`. Other fields get the same treatment, such as `aimX` to `wind` and `ammo` to `matchTicks`. Because these are public statics, every user has to change with them, including MenuScreen2, BoxUnit and the EntityManager test setup. Other callers probably exist and still need a grep. No logic changes, so the existing tests are enough to confirm that turn selection, the camera glide and turn resolution behave as before once they use the new names.